The members injector for MainActivity refers to its collaborators through unclear names: an interface `b.a_2`, a Facebook type `e_2`, and an injection method `a`. The same names appear in the sibling fragment injectors and in the Facebook provider. Readers cannot tell what these are. They should be the real Dagger members-injector contract and the Facebook callback manager type, so the injection code reads clearly and matches the libraries it relies on.

Today MainActivity_MembersInjector implements `b.a_2<MainActivity>` and overrides `a(MainActivity)`. It holds a `Provider<e_2>` for the callback manager, and its static `create` returns `b.a_2`. By its shape, `b.a_2` is Dagger's MembersInjector and `a` is its `injectMembers`. `com.facebook.e_2` is the CallbackManager that ActivityModule builds through `e_2.a_2.a()`, which matches `CallbackManager.Factory.create()`. I'll use the real names throughout: `dagger.MembersInjector`, `injectMembers`, and `com.facebook.CallbackManager`. The behaviour of the injection body does not change. A null instance still throws the same NullPointerException message, and the fields are still filled from the providers.

This can't be done in one file. The `@Override` on `injectMembers` only compiles if the implemented interface declares that method. The `Provider<CallbackManager>` must also match the type of MainActivity's `@Inject` field and the return type of ActivityModule's `provideFacebook`. So every injector gets the same rename: ResetPassword, Scan, ApiDemo, ValidateScan and OnboardingStart. The MainActivity field, its imports and ActivityModule change with it. Anything else that calls `.a(...)` on an injector or `create` probably needs a look too. A test should check that `injectMembers` assigns the presenter and callback manager from their providers. It should also check that a null instance is rejected with the existing message.